In the extra-collection record list, a record whose image data is null shows no image count at all. Because list rows get reused, that slot can even show the count from a different record. Such records should show a count of 0, so the list stays accurate and consistent.

In the adapter's convert logic, item.getImgs() is parsed with Gson into a list of string maps, and z_imgcount is set to the list size only when the result is non-null. Null JSON parses to null, so the text is never touched. With a recycling adapter like BaseQuickAdapter, the view holder probably keeps whatever count it had from an earlier record. That means the count is either blank or stale.

The fix is an else branch that sets z_imgcount to "0". I could instead default the parsed list to an empty list, but an explicit branch keeps the change small and obvious. Malformed JSON still throws, as before. I'm leaving that alone and updating the comment to say null now shows 0. A test should bind a record with non-null imgs, then a null-imgs record, to the same holder and check that the count reads "0". It should also confirm a valid array still shows its size.